The activity that lists gold-earning tasks and its ad carousel and ad detail calls the backend at a hard-coded host. Other screens in the app use several different hosts. The server base address should be defined in one shared place. Then every request hits the same configured server, and moving it does not mean editing every call.

GetGoldsActivity builds three full request URLs with the host written directly into the string: the carousel ad list via http.get, the paged gold task list via http.post with the skey header, and the ad info lookup keyed by adver.getId(). Across the client the same pattern repeats with different hosts and even mixed http/https schemes. The login, suggest, recipe, goods and other screens each point somewhere else. That inconsistency is the real problem, because changing the server means hunting down string literals. I will add a constant in the shared cons package, ApiUrl.BASE_URL. Each call becomes the base plus its path, and the paths and query handling stay exactly as they are. Reading the host from build config or resources would also work, but a plain constant is the smallest step that all these activities and adapters can import.

The paths must keep their leading slash, and BASE_URL must not end in one, or the URLs get a double slash. The same replacement has to happen in GoldShopActivity, LoginActivity, the adapters and the other screens. A check should confirm that the gold list, carousel and ad info requests still resolve to the same paths under the new base.